The gathering register list screen in the finance module can crash with a NullPointerException when its bindings run before the view model has set the selected-all image or the payer info visibility. These unset values should fall back to a default of 0 instead of crashing.

In the binding's executeBindings, viewModelSelectedImageGet and viewModelPayerInfoVisibleGet are passed straight into localImg for ivSelectedAll and into linearLayout1.setVisibility. Both targets probably take a primitive int. These values are read from observable fields that can still be null on the first pass. If they are boxed Integers, the implicit unboxing throws when the field is null. The text setter for tvPayValue takes a CharSequence, so it tolerates null and needs no change.

My fix is to guard each call site with a null check that falls back to 0. Zero is a reasonable default in both places. For visibility it equals View.VISIBLE. For the image adapter it probably means no resource, though I still need to check how localImg handles 0. Another approach is to make the view model always initialise these fields, but the guard covers any path that leaves them empty. A test should bind a view model whose selected image and payer visibility are null. It should then assert that no crash occurs and that linearLayout1 stays visible.